Setting or cancelling the sleep timer fails on newer Android versions. From Android 12, creating a PendingIntent without stating whether it is mutable or immutable throws, so the app can crash when the user sets or clears a sleep timer. The timer must work on current Android releases, and the existing tests must still exercise it.

In SleepTimerDialog, both the code that sets the alarm and cancelAlarm build a broadcast PendingIntent for PlayCountReporter.pauseAction with only FLAG_UPDATE_CURRENT. When the app targets API 31 or later, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent and throws otherwise. The alarm then never gets scheduled with AlarmManager.set under RTC_WAKEUP, and cancelling fails the same way. Nobody needs to fill in this intent after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The Bundle holding "ALARM" is built but not attached to the intent, so immutability changes nothing there. Both call sites have to get the same flags. Cancel finds the alarm by matching an equal PendingIntent, and keeping the creation paths identical is the simplest way to be sure that match still works.

A test should open the sleep timer from the menu, set it, cancel it, and assert that neither step throws. If the intents match, the scheduled alarm is gone after the cancel. The menu tests also change alongside this. They pause the choreographer so a playing song's animations no longer run the clock to the end, and they advance the looper in small steps while waiting for the library to load.